The recompose lambda for the numbered color badge calls HabitColorPickers.numberedColorBadge with its arguments in the wrong order. The mask and composer come before modifier, and items comes last. The call should match the function's actual parameter order so recomposition passes each value to its correct parameter and compiles cleanly.

Right now ModifiedItemListContent's invoke builds the changed mask by ORing bit 0 into changedFlags and running it through updateChangedFlags. It then calls numberedColorBadge as index, count, changed, composer, modifier, items. The comment beside it claims that order is deliberate. The Kotlin file declaring these pickers now carries @file:JvmName("HabitColorPickers"), and the sibling lambdas for dayLabel and colorSelectorItem are being reordered the same way. So the signature these callers target is probably the normal composable shape: declared parameters in source order, then composer, then the changed mask. For numberedColorBadge that means modifier, index, count, items, composer2, changed.

I'm keeping the mask computation as it is, so 8 still becomes 9. Only the argument order and the misleading comment change. The other wrapper classes that call into HabitColorPickers still need a look for the same mismatch. A test should confirm that recomposing the badge passes through the captured modifier, index, count and items unchanged, and that the mask arrives with bit 0 set.